In the arena, the versus screen for a bot opponent should show the club's season record as wins, draws and losses, taken from its league table row. At present the record is read from a different team value, so the numbers are wrong. A test should check that a new career shows zero in all three.

Today GameState.matchRecord(team) returns TeamData.teams[team].score, a single team value, not a season record split into wins, draws and losses. The versus screen (state 138) is meant to show three separate counts. Those counts already live in the league table grid, AuctionPlayerData.cellGrid, and row 19 is the club's row. So I am changing matchRecord to take a column (0 wins, 1 draws, 2 losses) and read cellGrid[19][column]. That grid is private, so it needs package visibility. Every caller of matchRecord probably still passes a team index and needs a look to make sure it now passes a column from 0 to 2.

In the test, versusFromTheArena, I keep the activity so I can call onBackPressed. From the arena (23) I tap the fifth button (93), a bot. I then check that state 138 is showing and that text elements 96, 97 and 98 at 104 each read "0", since a new career has played no games. Then I go back, re-enter the arena, and carry on with the existing rival path. I use five frames per step to give the screens time to settle.